FeatureFragment3 is out of step with the other fragments and with the shared base and analytics code. It imports AnalyticsTracker from an old package, uses an outdated error-reporting call and tracking method, and skips the lifecycle parent call in onResume. It should compile and behave like its sibling fragments.

Right now FeatureFragment3 imports analytics.AnalyticsTracker, reports onCreateView failures through logError, calls tracker.track() after building the view, and in onResume only sets a resumeCalled flag before logging the "featured" screen. The sibling fragments are moving to app.ads.AnalyticsTracker, reportErrorDialog and loadNativeAds(), so this file has to follow or it stops lining up with them. I'm updating the import, the error call and the tracker call to match, rather than keeping a local wrapper for the old names, so that every fragment goes through the same path.

For onResume, I'm replacing the bare flag with super.onResume(). I'd guess the base class handles its own resume bookkeeping, but I still need to check that ActivityBase does that and that nothing else reads resumeCalled. The rest of onResume stays as is: logScreenName with "featured" and "Browse", resetting enableSwitch, and clearing durationGroup. A test should check that resume goes through the base class and that loadNativeAds is called once per view creation.